In AppSearchCacheAdapter's getView, resource references are split awkwardly across lines. For example, "AppResources" sits on one line and ".LayoutRes.mobile_campus_view_app_cache" on the next. This makes the inflate and findViewById calls hard to read and search. Each reference should be kept whole on one line, with no change in behaviour.

Today getView inflates mobile_campus_view_app_cache on the first pass and looks up tvName and imgRemove into the CacheHolder. It also breaks the qualified names AppResources.LayoutRes and AppResources.IdRes2.imgRemove in the middle, at the dot. Someone grepping for "IdRes2.imgRemove" or "AppResources.LayoutRes" misses these lines. A reader also has to stitch the name back together. The same split pattern appears in the sibling adapters, AppSearchAdapter and the reading adapters, so this probably comes from a line-length wrap setting rather than anyone's choice.

I will join each expression onto a single line. The calls themselves stay the same: same inflate arguments (parent, false), same casts, same IDs. The convertView reuse through getTag stays as it is. Wrapping after the opening parenthesis would be another option, but a longer line that keeps the identifier intact reads better here. There is no logic to test beyond checking that the project still compiles. The other adapters get the same treatment.